The article list fragment is hard to read because it passes raw numbers to Android APIs. Visibility is set with 0 and 8, the banner width is -1, and the header background is a bare hex resource id. Comments have to explain what each number means. A local variable is also named URL in all caps, as if it were a constant. I want this code to state its intent through the framework's own named values and normal naming, so reviewers need no decoder comments. Behaviour must stay exactly the same.

Right now the fragment talks to Android with literal integers. When the banner loads, bannerView and bannerInfoView get setVisibility(0). When the column index is "13-1" or "14-1", the parent's tab bar gets setVisibility(8). For the "11-1" header, the LinearLayout gets setBackgroundResource(0x106000d) and setVisibility(0), and the banner's LayoutParams use -1 for width. A comment has to translate each number: "8 is GONE", "-1 is MATCH_PARENT". The hex resource id has no comment at all, so anyone reading has to look it up. This is a readability and maintenance problem, not a runtime bug.

The need is clear. Every one of these literals has a name in the framework. 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0x106000d is android.R.color.transparent. The names are compile-time constants with the same values, so swapping them in changes no behaviour. It makes each call say what it does. Once the names are used, the "(8 is GONE)" and "(-1 is MATCH_PARENT)" notes are redundant, so I'll trim those comments and keep the parts that still add something. The tab-bar comment should still say the parent must be ArticleMainFragment. The banner comment should still say it is 180dp tall and full width.

One alternative the code suggests is to keep the literals and expand the comments, since the comments already do half the work. I don't like that. Comments drift from the code, and the hex resource id is exactly the kind of value nobody will comment correctly. Another option is to define local constants in this class, but that duplicates what the framework already exposes. Using the platform constants directly is the least surprising choice.

The item-click handler has a separate small problem. It stores cursor.getString(16) in a local named URL. By convention an all-caps name reads as a constant, which this value is not. I'll rename it to url in its declaration, in the empty-or-"-1" check, and where it goes into the intent under "WEBVIEW_URL_KEY". The extra key string and the cursor column positions (11 and 16) stay as they are. Those positions are tied to ArticleTable.PROJECTION, as the comment says, and changing them is out of scope.

The same cleanup is happening in ArticleMainFragment, where the single-letter method a becomes getSlidingMenuState. I don't call that method from the code I'm touching here. I still need to check the project for other callers of a, since they would break at compile time. That belongs with the parent fragment's change, though, not this one. Nothing here depends on the order of the two edits. The tab bar is still reached through getTabGroup().getTabBar(), and that is unchanged.

For testing, the main thing to pin down is that nothing changes visibly. On the "11-1" column, the header should be transparent and visible. The banner should fill the width at 180dp, and after banners load, both the banner and the title info view should be visible. On the "13-1" and "14-1" columns, the parent's tab bar should be gone. Clicking a row with an empty or "-1" link should still open the native detail path. Any other link should open WebViewActivity with that link in the extra. A robolectric-style check on visibility constants and layout params would cover the swaps. A click test with a mocked cursor would cover the renamed local.